When the lifecycle is already destroyed, or gets destroyed before reaching the started state, `repeatWhileStarted` keeps suspending and never resumes. The caller should instead be cancelled promptly, so the coroutine does not hang and stop the work from ever being cleaned up.

Right now `repeatWhileStarted` suspends in `suspendCancellableCoroutine`, registers an `ObserverCallback`, and resumes only when `onStateChanged` sees `ON_START`. Every other event is ignored. A lifecycle that is already `DESTROYED`, or that moves to `ON_DESTROY` while we wait, will never emit `ON_START` again, so the continuation stays suspended forever. I want both cases to cancel the continuation. That fits the suspending API: the caller gets a `CancellationException`, and the existing try/finally that owns `handler` still runs.

For the already-destroyed case, I check `lifecycle.currentState` before creating the callback and return early. Then `handler` stays null and no observer is added. Whatever cleanup uses `handler` probably already copes with null, but it still needs a look. In the callback, `ON_DESTROY` calls `cont.cancel()`. The comment has to change to say that destroy cancels. Tests should cover three things: a lifecycle destroyed before the call cancels at once, destroy while waiting cancels and removes the observer, and `ON_START` still resumes normally.